The test driver for the phone game can't yet play through the gameplay jobs (walking, combat, casting and so on) on the generated maps. Two things get in the way. Closing a message box is flaky, because a key press that arrives while the typewriter text is still appearing is ignored, so the helper hangs or fails. Tests also have no way to set a scene up: put a unit on a given tile, keep the roaming enemy from wandering off, find a unit by class, or check that play is live with no message on screen.

Today closeMessage waits for a message, reads it, taps FIRE once and then waits for the message to go away. A press made while the typewriter is still writing is dropped. So if the single tap lands too early, the box never closes and the wait times out. I'll first wait until the text is stable, meaning message() gives the same string twice 250 ms apart. Then I keep tapping FIRE while the same text is still showing, with a 15-second deadline asserted on each pass so a stuck box fails clearly instead of spinning forever. The exit check compares against the text rather than null on purpose. A dialogue that moves straight on to a new box still counts as closed, and the caller can then close the next one itself.

For the new play tests I need small setup helpers. place writes the column and row into stats[0..3] and recomputes screen coordinates through scene.isoToScreen. If the unit is the player, it also recentres the camera, otherwise the view would lag behind the teleport. hold zeroes stats[15] and sets stats[11] to 120 so the unit skips its next decisions. That is probably a decision timer, and the meaning should be checked against the AI code. unitOfClass scans mapObjects for the first unit that has frames and the wanted stats[13]. The frames check skips entries that aren't real units. It returns null when nothing matches. inPlay bundles state 101, map status 4 and no open message.

The tests should pin down that closeMessage still returns the full text even when FIRE gets pressed mid-typing, and that a held enemy stays on its tile while the player walks and fights.